The helper that reads the signed-in user's gamification points from the stub backend is private to one test class. Other app tests need to assert on points too, so it should be available to every test that extends the shared base test class.

Today ContentJobsTest has a private points() helper. It opens an HttpURLConnection to backend.baseUrl() plus "Gamification/UserPoint/GetUserPoints" and sends a bearer header built from prefs.token. It then reads the body and pulls out the number after "points": with a regex. Because it is private, any other test class that wants to check points would have to copy it. I'm lifting it unchanged into AppTest as a public function, next to the other shared helpers such as visibleTexts. The java.net imports move along with it, and ContentJobsTest loses its copy and imports. ContentJobsTest inherits from AppTest, so its existing calls still resolve.

I could instead add a points accessor to StubBackend that reads its internal state. But going over HTTP with the user's token exercises the same endpoint and auth the app uses, so I keep that approach. The helper assumes a signed-in user with a valid token. It throws on the !! if the response has no points field, which is an acceptable loud failure in a test. The existing points assertions in ContentJobsTest should keep passing, and the other test classes can now call the helper directly.